The job item binding no longer compiles. Its static view-id table looks up view ids through R.ResourceIds, which does not match the resource class the build actually produces. It also imports CoroutineBuilders from a package named coroutine, when the class probably lives under coroutines. Other binding classes look ids up through R.ResourceIds or R.ViewId and have the same problem. All of them should resolve their view ids and imports against the real generated names so the bindings compile and map views to the right slots again.

JobItemBinding fills viewIndexMap in its static block. That table maps ten view ids to binding slots 9 through 18, for views with no bound data, from multi_entry_tap_area to search_age_free_icon_container. Every key is written as R.ResourceIds.something. The ids in the standard generated resource class sit under R.id, so R.ResourceIds probably does not resolve and the class fails to compile. The import of coroutine.CoroutineBuilders looks like a second wrong reference; the package is probably coroutines.

The smallest fix is to change the qualifier to R.id and correct the package in the import. I won't add a wrapper class called ResourceIds or an alias that forwards to R.id. That would keep a wrong name alive and hide mistakes like this one. Sibling bindings such as KeepJobCardBinding, KeepListRecommendItemBinding and Area1ButtonBinding use R.ResourceIds, and JobListItemBinding4 and JobCardBinding3 use R.ViewId. They all need the same change to R.id, or the build still fails. I have to leave the slot numbers exactly as they are. The comment states that slots 0 to 8 carry tags, and the constructor depends on that order. Each id name also has to match an id that really exists in R.id; that still needs a check.

Compiling the project is the main test. After that, a binding test that inflates the job item layout should confirm that each listed id lands in its expected slot and that no view comes back null, especially loading_progress and job_list_error_image.